The message-thread repository shares one socket sender per chat thread, but the shared sender map and each sender's usage sequence are touched from several threads with no coordination. Two quick listen calls for the same thread can each open a socket. An increment from a status change can race a decrement in stopSocket, so a socket can stay open after its last user leaves or close while still in use. Also, one failing listener coroutine currently cancels every other coroutine in the repository's scope. Socket reuse and reference counting need to stay consistent under concurrency, and listeners need to fail independently.

The repository builds its scope from dispatchersProvider.io plus a plain Job(). The listen path launches on the IO dispatcher and does a check-then-act on socketsByChatThreadId. It calls containsKey, otherwise it creates a sender through webSocketFactory.create and stores it with also. stopSocket reads the sender, decrements its sequence and stops it only when the value reaches exactly 0. The status-change path bumps it.sequence++ in the branch for 1. None of these steps is atomic. Two listeners can both miss the key and create two sockets, and only the last one stays in the map. The read-modify-write on sequence can lose updates between stopSocket and onMessageStatusChanged. A lost decrement means the count never hits exactly 0 and the socket leaks. A lost increment can make it hit 0 early.

I'll guard every access to the map and to sequence with one lock, synchronized on socketsByChatThreadId itself. A concurrent map alone would make lookup and insert atomic with computeIfAbsent, but the sequence counter and the stop decision need to be atomic together with the lookup, so a single monitor is simpler. A Mutex would mean making stopSocket suspend, and it is a plain function called from onMessageStatusChanged. Inside the launch block, the return@launch from the synchronized lambda is still fine because synchronized is inline. The critical sections must stay short. stopSocket's stop logic runs under the lock, so I need to check that stopping a sender does not block or call back into the repository.

Separately, I'll swap Job() for SupervisorJob(), so one listener throwing does not cancel the sibling listeners sharing the scope. A test should launch many concurrent listen calls for one id and assert that the factory creates exactly one sender. It should also interleave increments and stopSocket calls and assert the socket stops once, only when the count reaches 0.